The floating dictation bubble ignores almost every touch. Holding it never starts a recording. Dragging it from rest does not move it. Tapping it does not open anything. Releasing on the cancel "X" of the pill while recording or processing does not cancel. The gesture handler should act on the button's real states, idle "●", recording "■" and processing "…", the same labels the dictation service and the speech button use. Hold-to-talk, dragging, tap-to-open and cancel should then all work again, since these are the main ways to control the bubble.

Every state check in BubbleGesture compares against an empty string. The hold runnable exits unless state() is "", and ACTION_DOWN posts it only when initialState is "". Movement past the slop resets the gesture unless initialState is "". The review set on ACTION_UP is written as three empty strings, so it collapses to a single value. The cancel and open checks have the same problem. The speech button documents its modes as "●", "■" and "…" and never uses an empty label. So in practice none of these branches fire. Hold is never scheduled, any drag from rest is thrown away by reset(), a tap never reaches performClick, and recordCancel is never called.

The fix is to put back the intended labels in each check. Idle "●" allows the hold timer and dragging. "●", "■" and "…" count as a reviewable tap when the state has not changed since the press. Cancel applies only while the state is "■" or "…" and cancelHit reports the finger on the pill's left square. A tap opens only from "●" or "■". I am keeping string literals rather than switching to the button's mode property, because state() is the source the rest of this class already relies on. SpeechButton also compares the idle literal "●", so that value stays aligned without adding a new abstraction.

Some edge cases need to hold after the fix. A tap during "…" still counts as a review and can cancel, but it must not open. A hold that fires after the finger has lifted still releases its take through the existing held path. Dragging from "■" must keep resetting instead of moving the bubble. The same pattern of emptied literals appears in TransformationGuard's token regex and split separators, and probably in other places. Those also need a look.

Tests should cover these cases. An idle press held past 280 ms calls holdStart. An idle tap performs a click. An idle move past the slop calls dragMove. A move from "■" resets. Releasing on the X while in "■" calls recordCancel. A tap in "…" does not click.